The bottle sheet dialog no longer compiles because its list adapter no longer offers the method it calls to load items. The dialog should fill its list through the adapter's current API, so the sheet again builds and shows the user's bottles as before.

MyBottleSheetDialog feeds myBottlesList into listAdapter in three places. One is the initial setup, right after the recycler gets a LinearLayoutManager and before the adapter is attached. Another is the branch that shows content when the list is non-empty. The third is case 1, which picks between content and the empty view. Each of them calls setData and then notifyDataSetChanged. The adapter is probably changing elsewhere, most likely through a base-adapter library upgrade, so that replacing items is now named setList. That leaves setData unresolved here.

The smallest fix is to rename the three calls to setList. I keep the explicit notifyDataSetChanged calls and the same loadingView transitions, so behavior should not change. I still need to check whether setList already notifies. If it does, the extra notify is redundant but harmless. I also need to find any other callers of setData in the project and update them. A test should open the sheet with a non-empty list and check that the rows render. It should also check that an empty list still ends on the empty or loading view.